When a page of activities in the "my activities" screen comes back with an entry that is missing a field, the list ends up with some of that page's items added and the rest silently dropped. Also, the list can stay hidden and the loading dialog keeps spinning. A malformed page should add nothing, and the screen should be shown again without the loading indicator.

Right now parseActivities walks data.entity and appends each ActivityItem straight into activities as it goes. When a later entry lacks a key, getString throws a JSONException partway through, so the earlier entries of that page are already in the list. The doc comment even states that items already added stay in the list. I want a page to go in all or nothing, so I'll build the items into a local ArrayList and only call activities.addAll once the loop finishes. That way a throw leaves activities untouched. I'll use this over removing the partial items after a failure, because undoing them would mean tracking how many were appended. The comment should now say no item of that page is added.

The caller's catch block only prints the stack trace, so on failure the listView may stay invisible and the loading dialog is probably never dismissed. I'll make the listView visible and call LoadingDialog.dismissLoadingDialog there, while onRefreshComplete stays in finally. A test should feed a page whose second entry lacks "id" and check that the list size is unchanged and the loading dialog is dismissed.